The codebase is full of explicit casts that generics already make unnecessary, such as casting the key and value of a typed map entry. They clutter the code and produce compiler or IDE warnings. The cleanup should remove them everywhere and leave behaviour unchanged.

In this loop over dynamicMilestoneDefs, the iteration variable is already typed as Map.Entry<String, DynamicMilestoneDefinitionC>. Casting entry.getKey() to String and entry.getValue() to DynamicMilestoneDefinitionC therefore adds nothing. The compiler already knows both types, so the casts are only noise and trigger redundant-cast warnings. Dropping them changes no bytecode semantics: no ClassCastException can start or stop happening, and the null check on dynaMilestoneDef and the cloning that follows stay as they are.

I'm making the same removal wherever a generic collection, map entry, iterator or typed getter already returns the target type. That covers session maps, location lists, attribute maps and env entry lookups. I'll leave casts that do real work, such as the raw Iterator in the loop action. No new tests are needed. A clean compile, with the redundant-cast warnings gone and the existing tests still passing, is the check.